When the home online list is refreshed and the server replies successfully but with an empty body, the pull-to-refresh spinner never stops. On first load the page stays blank instead of showing the empty state. The spinner should always finish, and an empty first load should show the empty page.

In the onSuccess callback of the home online request, everything sits inside an `if (t != null)` block, including the call to `smartRefreshLayout.finishRefresh()`. When the backend returns a normal response with a null `HomeOnlineResponseBean`, nothing runs. The refresh indicator keeps spinning, and if `items` is still empty the user sees a blank screen with no state at all. The existing comment says a null body should leave the previous sections in place, and I want to keep that: I won't clear `items` on null.

So I move `finishRefresh()` out of the null check so it runs on every success. Then I add an early return for a null body. That branch calls `pageView.showState(1)` only when `items.size() == 0`, which I assume is the empty state, so previously loaded sections remain visible on a later empty refresh. The remaining `t != null` check becomes redundant but does no harm. A test should pin down three things: a null body stops the refresh, it shows the empty state on first load, and it leaves existing items untouched.